The region-lookup listeners each name the same things differently. The loop's JSON element is called obj or object, and holder fields go by extraText, extraText2 or pendingKota. This makes the code hard to follow. I want consistent, meaningful names across these listeners, with no change in behaviour.

In this listener, onResponse walks the JSONArray and calls each element obj. When an element's "id" equals targetId and targetId still equals the city of the EventDetail tagged on rootLayout, it stores "nama" in holder.kabupaten. It then sets cityText with "KABUPATEN" replaced by "KAB.". The name obj says nothing. Most of the sibling listeners use object for the same role, and some store results in vague fields such as extraText, extraText2 or pendingKota. I am settling on regionObj as the element name everywhere, since one name for one concept reads better than local choices in each file.

Here the change is only the local variable, because kabupaten already has a clear name. The other listeners also rename holder fields to kabupaten and provinsi, and RegionCallback's eventId becomes provinceId. The holder classes and any other readers of those fields probably need updating as well, which I still need to check. Behaviour must not change. That includes the tag guard, the rule that the last match wins, leaving the text alone when nothing matches, and the KAB. shortening. Tests should pin those down.